Three test classes each carry their own fake device gallery so they can simulate picking a picture: AccountTest, PrescriptionsTest and ServicesAffiliatesTest. Each copy is a separate ContentProvider with its own authority and its own way of writing a small PNG into the cache folder. The three differ slightly in how they answer queries, and each registers its provider differently. Every test that picks a picture from the gallery should share one gallery setup that is always available. That keeps the gallery's behaviour consistent and stops new tests from adding yet another copy.

Right now AccountTest defines a nested Gallery provider under the authority "com.alvafen.aspen.test.gallery" and installs it in a @Before method. Its returnPicture helper writes an 8×8 ARGB bitmap as PNG into the cache folder and hands back a content Uri ending in the file name. The provider's query returns one _data row pointing at that cached file, and getType always says image/png.

PrescriptionsTest does the same job a different way. It keeps a static path field on its own Gallery and registers it under "gallery.test" in the middle of the test. ServicesAffiliatesTest has a galleryImage helper that builds yet another Gallery with buildContentProvider under a third authority. These are three near-identical classes, and each test depends on its own registration timing.

I'll move a single Gallery provider into AppTestCase. It gets registered in the base setup next to the PicassoProvider, so every test has it from the start. A shared galleryPicture(name) helper produces the picked Uri, and the three call sites pass it straight into receiveResult.

I'm choosing the base class over a new utility class because AppTestCase already owns the shared Robolectric setup, and all three tests extend it. AccountTest's @Before then has no job left and goes away, along with its imports for ContentProvider, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream and Before. The other two tests lose their matching imports and their local Robolectric import. AccountTest still needs Robolectric for other work.

The shared provider's query should answer more than _data. Going by its new imports, it should also cover OpenableColumns display name and size, and openFile should serve the cached file's bytes. That way app code that reads the display name, or opens an input stream instead of a path, still works. Whichever of these the fragments actually rely on, one provider serves them all.

The base class also imports BufferedImage and ImageIO. That suggests galleryPicture can write the PNG with plain JVM imaging rather than Robolectric's Bitmap.compress. I need to confirm that the resulting bytes decode for whatever reads them in the app.

The base class is fresh for each test, but the cache folder may not be. Since the file name comes from the last path segment, the same name used across tests just overwrites the earlier file. The existing assertions should pin this down unchanged. ServicesAffiliatesTest still expects "service.png" in etServiceImage. AccountTest's profile-picture flow should still make the header follow the new picture. The prescription upload from "rx.png" should still go through. If all three pass against the single shared gallery, the consolidation is correct.